The personal data menu layout and the statistic options item layout are no longer used in the app and are being dropped. The data binding mapper still refers to their generated binding classes, so it keeps pointing at views that no longer exist, and the build breaks once those classes go away. The mapper should stop handling these two layouts. Every other layout, including the neighbouring spinner and player dialog entries, should keep working exactly as it does now. This keeps the mapper in line with the layouts that actually ship.

DataBinderMapperImpl maps a layout id to a binding instance through a switch on integer ids. Case 213 checks the tag "layout/layout_personal_data_menu_0" and returns a LayoutPersonalDataMenuBindingImpl. Case 227 checks "layout/layout_statistic_options_item_0". It maps bindings with three bound views, casts index 2 to AppCompatTextView and index 1 to TextView, then builds LayoutStatisticOptionsItemBindingImpl and clears the tags on the root ConstraintLayout, primaryText and secondaryText. Both cases also depend on imports of those binding classes.

Since the two layouts are going away, these references have to come out with them. I'll delete both case blocks and both imports. Each case returns or throws on its own, so neither block falls through into the next one, and removing them doesn't change how any other id is handled.

I'm leaving the remaining ids as they are, so 214 and the rest keep their values. Renumbering would be risky: other parts of the mapper, probably a lookup table from layout resource to id, depend on these exact numbers, and those need a check. That lookup table and any tag-to-id arrays still list entries for layout_personal_data_menu and layout_statistic_options_item, and those need a look too. If they stay, an inflate of one of those layouts would reach the switch with no matching case. I also need to confirm nothing else imports the deleted binding classes.

The statistic case sits just after the spinner case. Its end, with setRootTag(view), invalidateAll() and the return, has the same text as the tail of case 227. I need to be careful that the spinner case keeps its own setRootTag, invalidateAll and return, and that only the statistic block goes. For tests, inflating the spinner and player dialog layouts should still return the right binding classes with the root tag set. No remaining code should be able to ask the mapper for either removed layout.